When the questions list is scrolled to its end, a loading row shows while the next page is fetched. Tapping that row should open nothing; it should not act like a question and start a screen. The next page should still arrive normally after the tap.

The questions list in QuestionFragment pages in more questions when it is scrolled to the bottom. While the next page loads, the row after the last question, at position 20 once 20 questions are listed, is a loading placeholder. Its click handling probably shares the question rows' listener, which reads the item at that position and starts a detail activity for it. The placeholder has no question behind it, so it should be ignored. The call history list has the same kind of loading row, and I want it to behave the same way. The fix probably belongs in the adapter's click binding: attach the open-question action only to real question rows, or check the view type before starting anything. That is better than catching a bad lookup further down.

The test posts 20 questions through ask, opens the questions tab, and waits for 20 titles. It then scrolls to the bottom and drains any activities already started. Next it taps row 20 and asserts that nextStarted() is null. Last, it waits for titles to reach 23, which shows that the tap did not break the pending load.